The category list binding never receives its view model when it is bound generically by variable id, so the screen does not react to an IssuerListViewModel. It also calls ViewVisibility through a stale package, `viewutil`, which no longer matches where that helper lives. Both need fixing so the binding works and compiles.

CategoryBindingImpl extends ListScreenBinding2 and handles onFieldChange and executeBindings, but it has no setVariable override. Any caller that assigns the view model through the generic variable-id path therefore gets nothing, and the progress bar's visibility never follows the view model's flag. In executeBindings, that visibility is also computed by calling viewutil.ViewVisibility.toVisibility. The sibling bindings I'm touching now refer to ViewVisibility from `util`, so the reference here is probably stale.

I'll add setVariable to match those siblings. When the id is 11, it casts the value to app.coupon.IssuerListViewModel, calls setViewModel and returns true. For any other id it returns false. Hardcoding 11 is not ideal, but it matches the other bindings; I still need to check that id 11 really is the viewModel variable. A passed object that is not an IssuerListViewModel will throw ClassCastException. I'll point the visibility call at util.ViewVisibility. A test should check that setVariable(11, model) returns true and binds the model, and that any other id returns false.